After the details screen is recreated, for example on rotation or when the process is restored, the existing rows fragment comes back but this details fragment leaves its rowsFragment and rowsAdapter null. Rows stay empty, and clicks and selections are not delivered. The restored rows fragment should be reused and fully wired to this details fragment, so the page works the same as on first creation.

Right now onViewCreated looks up "DetailsRowFragment" in the child fragment manager. It creates a RowsGridFragment, builds the adapter with createRowsAdapter, sets the adapter and the click/selection listeners, and adds the fragment only when that lookup returns null. When the child fragment was restored, the whole block is skipped. The comment admits that rowsFragment and rowsAdapter stay null then. So the restored RowsGridFragment has no adapter from us and no listeners, and any code in this class that uses rowsFragment or rowsAdapter probably fails or does nothing. Those uses still need a check.

I'd rather not remove and re-add the restored fragment. Instead I assign the found fragment to rowsFragment and create a new one only if none exists. I build the adapter only when rowsAdapter is null, so it is made once per instance even if onViewCreated runs again. The adapter and both listeners are always set, and the add transaction stays limited to the non-restored case. A test should recreate the activity and check that the rows fragment has the adapter and that click and selection callbacks reach this fragment, with no duplicate fragment added.